When an order action on the order detail screen finishes, the screen stays "busy" for longer than the action itself. After the server replies, the action keeps running through the follow-up work, which is the order reload (or the action's own success step) on success and the error handling on failure. Only then is the acting flag cleared. Actions and comments should count as finished once their reply has been applied, with the reload or error handling running afterwards. Callers, including the comment and the complete-stage actions, should also be able to apply a reply without having to suspend on it.

Today `applyResult` on the view model is a suspending call. On success it closes the sheet, shows the success text, and then either invokes `onSuccess` or calls `persistOrder`, returning whatever those return. On failure it returns `handleFailure(...)`. Every action block calls it as its last step, including the comment block (kind 3 in `OrderDetailLambda`). So the block only completes after the reload or the failure handling has completed. Kind 2 clears `isActing` when the block ends, however it ends, which means the busy state covers the follow-up as well as the server call.

I want the action to end as soon as its reply is applied. I am making `applyResult` a plain, non-suspending method. The synchronous part stays inline: the state update that closes the sheet and sets the success text. The follow-up is launched into the view model's scope instead of being awaited. I could leave `applyResult` suspending and launch only from the callers, but that would repeat the launch in every action. The new action classes, such as the complete-stage and resend-comment ones, also just call it and return. Putting the launch in one place keeps them simple.

The follow-up coroutines get two new kinds on `OrderDetailLambda`, which already dispatches by kind. Kind 4 runs the given suspend block, or `persistOrder` when that block is null. Kind 5 takes a `Pair` of the `HttpError` and the retry command and calls `OrderDetailViewModel.handleFailure`. Both take the `Function2` (scope, continuation) shape like kinds 0 to 2, so the constructor's arity check stays `kind == 3 ? 1 : 2`. The constructor has to become public because the view model builds these instances. The old fall-through `default` becomes an explicit `case 3`. Kind 3 drops its second suspension point: it now has one label for the `addComment` call, then applies the result and returns.

There are edge cases to keep in mind. Because the follow-up is no longer part of the action, cancelling the action no longer cancels the reload or the error handling. Those now live until the view model's scope ends. `isActing` will probably be false while the reload is still in flight, so a second action could start against a snapshot that is about to be replaced. I still need to check whether the action buttons guard against that. I also need to check every other caller of `applyResult` for the dropped continuation argument, and any caller that relied on its return value.

Tests should pin down several things. `isActing` clears once the reply is applied, even while `persistOrder` is still suspended. On success, a non-null `onSuccess` runs instead of a reload. On failure, `handleFailure` receives the reply's error and the exact retry command, for example `RetryComment` carrying the comment text. The sheet-closing state change is visible immediately after `applyResult` returns.